The presenter tests each set up their own Robolectric environment: they pin a plain Application, start xUtils by hand in a setup method, and spin the main looper in a custom wait loop until a result shows up. This copy-pasted scaffolding drifts between tests and makes new tests tedious to write. The tests should run on the project's shared test setup and use one common way to wait for asynchronous results.

Right now InteractivePresenterTest forces a bare Application through the Config annotation, so it has to call x.Ext.init on RuntimeEnvironment.getApplication() in a Before method. Its add helper then busy-waits: it idles the main looper's shadow and sleeps 10 ms in a loop until the results list is non-empty or 10 seconds have passed. StreamPresenterTest and StreamPacketsTest pin the same bare Application. The new UdpAudioTest uses ContextPrivoter directly, which suggests the real application class is meant to be available to tests. So I will drop the Application override and let Robolectric use the manifest's application. I expect that application to initialise xUtils, but that still needs checking, because without it the manual init cannot simply go away.

For waiting, I would rather not repeat the looper-idling loop in every test. I will call a shared helper in the testutil package, Session.idleUntil, and pass it a condition, here that results is no longer empty. The helper must still idle the main looper, since xUtils delivers callbacks there, and it should keep a deadline. I am not sure whether it should fail on timeout or return quietly like the old loop. If it returns quietly, results.remove(0) throws on an empty list, so the test still fails clearly either way. The existing assertions stay as they are and should pass unchanged.